The mod's two game rules, canitzbloxyspawn and canbloxytemplespawn, are not reliably present in a running server's rules after loading. Nothing guarantees their holder class is touched early, so the rules may be missing when players try to set them or spawn logic reads them. Both should exist from load, defaulting to false.

The rules live as static fields on BloxysStructuresModGameRules, created through GameRules.m_46189_ with a false default. That registration only runs when the class is initialised, and probably nothing touches the class before the server builds its rules, so the keys can be missing. Rather than adding an explicit call somewhere in mod setup, I'll mark the class as a MOD-bus event subscriber. Forge initialises subscriber classes when it subscribes them, so the static initialisers run during loading with no extra wiring and no handler methods needed.

The test host has to behave the same way. StandInHost currently finds classes carrying the EventBusSubscriber annotation and registers them on MOD_BUS or the Forge bus, but it never forces initialisation, so a class with no handlers would stay untouched. I'll have it skip unannotated classes early and call Class.forName with initialisation on before registering, the way Forge does. The test should pin down that, once loaded, the server's rules from m_129900_ report both keys as false through m_46207_. That proves both that they are registered and that they default to false.